Pressing restart in the car race clears the score even when the player declines the confirmation. Confirming only resets the game view, with no new countdown. Declining should leave the race untouched, and confirming should start a fresh race the way "play again" does.

Today restart(View) zeroes the tap counters and score before it knows whether this is a button press or the "play again" path. A non-null view shows a confirmation dialog, and the confirm handler calls System.gc(), gameView.reset() and dialog.dismiss(). So answering no still wipes the score. Answering yes resets the view but posts no countdown, unlike the null path, which resets at once and posts a new countdown.

I will clear the score only when v is null. I will have the confirm handler reuse that path rather than copy it: cancel any running timer, set countdown back to 5, then call restart(null). Without the cancel, the old timer would probably keep running beside the new countdown. The canoe activity needs the same treatment. Tests should check that declining keeps the score, and that confirming zeroes it and starts exactly one countdown from 5.